When a GWT result like GwtPersonCategoryPlanning2PlanningPlansResult is built with a null payload, the constructor returns early. The error flag and both messages passed in are then silently dropped. Callers reporting a failure with no data lose the failure information. The error and messages should be kept whether or not a payload is given.

Right now the four-argument constructor calls super() and then returns at once if the payload is null. The comment in the code even says the error flag and messages are not kept in that case. So a result built to report an error with no data looks like a plain default result, and the reason for the failure never reaches the client. The early return is the cause. Only the wrapping of object.getObjects() needs the object to be non-null. Setting the error and the messages does not depend on it.

I'll guard just the setPersonCategoryPlanning2PlanningPlans call with a null check and let setError, setShortMessage and setLongMessage always run. I'll also delete the comment that records the old behaviour. The same early-return pattern sits in many sibling result classes, such as GwtTerminalsExtResult, GwtEventTypesResult and the whitelist results, so they need the same fix. With a null payload, the collection should probably stay at whatever super() leaves it. A test should pass null with error set to true and non-empty messages, then check that all three are stored. A second case should check that a non-null payload is still wrapped.